The save-and-share test in ProcessActivityTest is written against the old way of saving. It looks up a folder on disk from the app's public image path and expects to find exactly one file there. Saving in the editor now goes through FileUtil's image-saving call rather than writing a JPEG to a computed path, so the test no longer follows where the image lands. The revert test also reaches for the confirmation dialog through an AlertDialog-specific shadow.

The editor tests should check behaviour the way the app now works: one saved JPEG at full width after save.

Right now saveWritesAJpegShareSendsItAndCompareShowsBeforeAndAfter works out a folder from FileUtil.getPublicImagePath and AppConfig.saveFolder. It lists the files in that folder and decodes the first one. ProcessActivity.saveShareBitmap no longer builds a file path. It hands the bitmap to FileUtil.INSTANCE.saveJpegImage, so the image probably goes through the media store and not to a folder the test can list. The old check is tied to storage details the activity has dropped.

I'll use the TestMediaStore helper. I install it at the start of the test with a fresh temporary folder, before the activity opens, so the save is recorded in memory. I'm unsure what the trailing 0, 1, 1 arguments mean, so I'll check the helper's signature before relying on them. The test then asserts that TestMediaStore.images holds exactly one entry, decodes its path, and checks the width is 1200 as before. That keeps the real promise under test: one save gives one full-size JPEG.

The share and compare steps after that stay as they are. Once the path lookup is gone, the AppConfig and FileUtil imports aren't used in this file, so they come out. For the revert test I'll swap ShadowAlertDialog.getLatestAlertDialog for ShadowDialog.getLatestDialog, cast the result to the androidx AlertDialog, and press its positive button. This matters because the dialog is the appcompat one, and I'm not sure the framework-specific shadow tracks it. I'll check that ShadowAlertDialog has no other uses before dropping its import. The revert assertions, width 1200 and height 900, stay the same.